The grass tool's item tooltip shows tall grass and flower chances that are cut down instead of rounded. A setting of 0.999 reads as 99% and small float errors can knock a value one percent low. The tooltip should show the nearest whole percent, consistent with the settings screen and HUD.

In the GrassBuddyItem tooltip, the radius is shown as is. The tall grass and flower chances are fractions from GrassBuddyManager, multiplied by 100 and cast to int. That cast truncates toward zero, so 0.999 becomes 99%. A value that should read 29% can come out as 28% if the float product lands just under 29. The existing comment even documents this behaviour. The fix is Math.round on the product, which gives the nearest whole percent. I update the comment so its examples match: 0.29 shows 29% and 0.999 shows 100%.

The settings screen and the HUD percentage label use the same cast, so I change them the same way. Otherwise the three views would disagree on one value. A test should check that 0.29 renders as 29%, 0.999 as 100%, and 0 and 1 stay 0% and 100%.